In the "my points" screen, the two tab fragments are held in fields named remenSouSuoFragment and souSuoLiShiFragment. Those names have nothing to do with this screen. They refer to hot searches and search history, although the fragments are the user points and merchant points views. Anyone reading or changing the tab logic has to work out which field is which tab. The fields should be named after the fragments they hold, so the code reads correctly. Behaviour stays the same.

Right now WodeJinfenActivity keeps a WoDeJinFenYongHuFragment in remenSouSuoFragment and a WoDeJinFenShangJiaFragment in souSuoLiShiFragment. It puts them into the fragments array in that order and, at start, adds and shows only the user-tab one. currentTabIndex keeps its default of 0 to match. The field names probably come from some other search screen, and they hide the fact that index 0 is the yonghu fragment and index 1 is the shangjia fragment. I'll rename them to woDeJinFenYongHuFragment and woDeJinFenShangJiaFragment, following the types. The bank-support activity has the same misnaming for its ChuXuKaFragment and XinYongKaFragment fields, so it gets the matching rename in the same pass.

This is a rename only. The array order, the single initial add/show transaction and the container id all stay the same. I'm not bringing over the findFragmentByTag restore logic that the other activity has. That would change behaviour, and it belongs in a separate change. Because these are private fields, I still need to check that every reference in this class is updated, including the tab-switch handler that indexes fragments. No other file should touch them. There is nothing new to test. A quick manual check that the user tab appears first and switching to the merchant tab still works is enough, and it should compile cleanly.